When a beneficiary is fetched successfully, the screen gets only a toast. The beneficiary data never reaches the screen, so it keeps waiting. Also, every controller reuses the first Activity it ever saw, so messages and navigation can target a screen that is already gone. Each screen should get its data and use its own Activity.

In the success branch of this fetch, `BeneController` checks that `getAceResult().getCode()` is 0 and then only toasts the message. The error path already posts a `Throwable` to the EventBus, so subscribers hear about failures but never about success. I will post `response.body()` on the bus before the toast. That matches how failures are delivered, and the screen can stay a plain subscriber. The code-101 branch still calls `Navigate.tokenExpire` and needs no change.

The other fault is `mInstance`. It is static, yet `getInstance` is an instance method. So the first controller ever built, with its Activity, is shared by every later controller, and each new screen's own argument is ignored. I am keeping `getInstance` because callers use it, but making the field per-object. Then a controller built for a new Activity keeps that Activity, and only repeat calls on the same object reuse it. The doc comment needs updating to say this.

A test should pin down two things. After a successful fetch, the subscribing screen receives the body and shows the beneficiary. A controller created for a second Activity toasts on that Activity, not the first.